The customer map screen no longer builds. Its imports still point at the old location of `MapPoint` and of `AndroidMapProvider`, and it still constructs the presenter under its old implementation class name. The activity has to compile again and keep working against the reorganised map packages.

`CustomerMapActivity` imports `MapPoint` from `customer.map.abstractmap.entity` and `AndroidMapProvider` from `customer.map.helper`. In `onCreate` it builds its presenter as `new CustomerMapPresenterImpl(this, mapPoint, poi, city)`. The map code around it now uses `com.talnodex.map.entity.MapPoint`, and the provider lives in `customer.map.provider`. `MapView` and `MapCallbacks` already take the new `MapPoint`. The presenter class is now `CustomerMapPresenter`. So the activity's references no longer resolve, and its point type would not match what the map view and callbacks pass back.

The fix is to point the two imports at the new packages and to construct `CustomerMapPresenter` with the same four arguments. I don't add compatibility aliases in the old packages, because the neighbouring files already import the new locations directly. `MarkerFactory` still comes from `customer.map.helper`, and I need to check that it was not moved too. I should also check whether `mapPoint` comes from an intent extra, since the entity's package changed. The main check is that the activity compiles. A smoke test should open the screen with a starting point and confirm that the presenter receives it.